In HardwareHandler, the two completion flags are called firstDone and secondDone. These names say nothing about what each message reports, so the handler is hard to read and to pair with the code that sends messages 0 and 1. The flags should be named after the work each one tracks, and behaviour should stay the same.

Today handleMessage sets firstDone when msg.what is 0 and secondDone when msg.what is 1. Once both flags are true, it hides the progress bar and fills the item lists. The order of arrival does not matter. Both flags are package-visible fields, so readers have to trace the senders to learn that "first" probably means the battery load and "second" the network load. I will rename them batteryDone and networkDone. The senders still need a look to confirm that 0 really carries battery data and 1 network data, otherwise the new names would mislead. I prefer renaming to adding comments, because the names appear in every check.

This is a pure rename, and the logic stays the same. Because the fields are not private, I need to search the package for any other reads or writes of firstDone or secondDone and update them too. The doc comment above the fields refers to messages 0 and 1, not the field names, so it can stay. A test should pin down the existing behaviour. If either message arrives alone, the progress bar stays visible. After both have arrived, in either order, the progress bar is gone. A what value other than 0 or 1 changes neither flag.